The request that deletes an order builds its parameter map in a variable called phoneParams. That name is misleading because no phone data is sent. Readers may think the wrong map was copied in. Rename the variable so it matches what the request actually sends, and keep the request unchanged.

In the anonymous request's getParams override, the code builds a HashMap named phoneParams. It fills it with CustomerID, OrderDeleteID and tocken, each read through loadLocale, and returns it. None of these values relates to a phone. The name probably comes from copying a template from another request, and it hints that this map carries phone details. A plain name like params describes it accurately and matches the usual Volley idiom.

This is a purely local rename inside the method. The keys, including the unusual "tocken" spelling the server presumably expects, stay exactly as they are, and so do their loadLocale sources and the return. Nothing outside the method refers to the local, so no other code has to change. I also leave the key spelling alone, because changing it would alter the wire contract. A test only needs to confirm that getParams still returns the same three keys with the same values.